Three methods on TransitionManager have names that describe something they do not do. isReady only reports the owner's inside-draw flag, setAnimating only sets that flag and invalidates, and pushFadeTransition pushes an inside-draw swap, not a fade. The names should match what the methods do, so callers are not misled.

TransitionManager exposes isReady, which just returns owner.isInsideDraw(). setAnimating calls owner.updateInsideDraw and then owner.invalidate(). pushFadeTransition logs and pushes an InsideDrawSwap. None of these are about readiness, animation or fading. InsideDrawSwap.perform reads isReady and then calls setAnimating, which makes the swap logic look like it is about animation state. I rename them to isInsideDraw, setInsideDraw and pushInsideDrawTransition so the names follow the owner calls and the transition type. I could instead add the new names as aliases next to the old ones, but two names for the same thing would keep the confusion going. A plain rename keeps each body exactly as it is.

The callers I know of have to move with the rename: InsideDrawSwap.perform, and OneClickCutoutController, which pushes the transition with the old value only when it differs from the new one. Any other references need a project-wide search, but the compiler will flag any I miss. Behaviour does not change. A test should still pin down that performing the swap twice restores the original flag, and that each call invalidates the owner.